The edge realizer can only draw its path as a plain line in one color, and selected edges turn blue. Edges also need a line style, an optional second color, a flag to draw the path from target to source, and a pluggable painter that can cut the path at the node borders and place arrows. There should also be a cheap way to paint while the graph is moving. The hit tester and the painting code need the absolute path ends, the source node's realizer, a live view of the bends, and a copy of an edge that keeps all of these settings.

Today `paint` sets the color (blue when selected, otherwise `lineColor`), calls `g.draw(getPath())` and then paints each label. No stroke is set, so the edge uses whatever stroke the graphics already has. The copy constructor carries over visibility, layer, line color, end points, arrows and labels, but nothing else about appearance. There is no hook for custom painting and no lighter path for repaints during motion. Callers such as the hit tester need the absolute source and target ends of the path and a bend collection they can query, and those are not available in usable form yet.

I am adding a nullable `EdgePainter` field. `paint` and a new `paintSloppy` both go through one private `drawPath(g, inMotion)`, which hands off to the painter when there is one and otherwise keeps the old plain `g.draw(getPath())`. That keeps edges without a painter looking exactly as before, apart from the stroke. The painter contract in `EdgePainter` clips the path ends against the node bounding boxes and leaves out its outer pass when in motion, so the flag has to reach it. `paintSloppy` checks visibility, sets `lineColor` and the style, and draws with `inMotion` true. It skips the selection color and the labels on purpose, because it is the fast path. In both paths I pass `lineStyle` to `setStroke`, so `LineStyle` has to be a `Stroke`, and I should confirm that. The default `LineStyle.LINE` should match the plain look.

`fillColor` (null means none), `lineStyle` and `reversedPathRendering` are plain properties. Nothing here reads the reversed flag or the fill color yet; painters probably will. The part easy to forget is the copy constructor. The painter, fill color, line style and reversed flag all have to be copied there, or copied edges quietly lose their look. Sharing the painter reference is fine as long as painters hold no per-edge state, and I should check that.

For arrow placement, `computeEdgeTransform` flattens the given path with flatness 1 and collects every non-close segment's coordinates. For the source end it reverses that list. It takes the last point as the tip and walks back to the first earlier point that differs, so that repeated end points (a bend sitting on the clipped end, for example) do not give a zero direction. If every point coincides, `from` stays equal to `tip` and the direction passed to `ShapeRenderer.place` is zero; I need to check how `place` copes with that. An empty path would throw on `points.get`, but the painter only builds a path when there are at least two points.

The accessors are simple. `getSourceEnd` and `getTargetEnd` take the first and last of `getPathPoints()` and wrap them as `Point2D.Double`. That relies on the edge being in a graph, as the doc says. `getSourceComponent` returns null when there is no `GraphView`. `bendList()` wraps the live `bends` list. `getPoints()` builds a snapshot `PointCursor` from `getPoint(i)`. The hit tester then moves from its unclear old types to `LayoutGraph`, `BendList`, `isVisible`, `getSourceEnd` and `getTargetEnd`.

Tests should check several things. A copy keeps the painter, fill color, line style and reversed flag. `paint` calls the painter with `inMotion` false and `paintSloppy` calls it with true, and `paintSloppy` draws nothing for an invisible edge. With no painter, the output is still the plain path. `computeEdgeTransform` points the arrow out of the correct end, including when the last two path points are identical. `getSourceEnd` and `getTargetEnd` match the ends of `getPathPoints`. A bend created after `bendList()` is called shows up in that list.